AHPushRegister builds against the Agoo assist callback type under an unclear name, a_2, that no longer resolves. The vendor channel registration in this class needs to compile and keep reporting each channel to the callback, using the callback type's readable name.

Today AHPushRegister imports org.android.agoo.assist.a_2 and passes an anonymous a_2 to b_2.a(context, ...). Each override, such as onRegisterXiaomi, reports its channel through callback.onChannelCallback before any check runs. The callback type is now exposed as RegisterCallback. Related code in the project is moving the same way, with AHPushLog calling anet.channel.util.ALog and WebSecurityControl using EventBus.getDefault().post. So the a_2 reference is probably what breaks the build. I only need to swap the import and the anonymous class's type. The override bodies and the b_2 call stay as they are, since b_2 itself is not being renamed here.

I still need to check that RegisterCallback declares the same abstract methods with the same signatures, onRegisterXiaomi(Context, String, String) and its siblings. If it does not, the @Override annotations will fail to compile. A quick check is that the project compiles. Beyond that, the existing behaviour to confirm is that each vendor's channel is still reported through onChannelCallback even when that vendor's registration is skipped.